The ads code writes its state straight into a SharedPreferences file named "shared_prefs". That state is the last display time, today's display count and the cached launch ad JSON. Other parts of the app already store their values through the shared LocalPreferences helper. The ads state should be stored the same way, so that preference storage lives in one place and isn't hard-coded by file name in each class.

In Ads, three places open an editor on the "shared_prefs" file and commit it directly. The display bookkeeping puts ADS_LATEST_DISPLAY_AT as a long and ADS_DISPLAY_TIMES_TODAY as displayToday + 1. saveAds puts the Gson JSON of the LaunchAdDTO under REALM. resetPreferences puts an empty string under REALM. Other code, such as ListTreasureRequest and LogonRequest, already goes through LocalPreferences.saveString, saveLong and saveToken. I'll route these writes through LocalPreferences.saveLong, saveInt and saveString, and drop the SharedPreferences import. I won't build a separate preferences class here the way the statistics code has its own "statistics" file. These values are ordinary app settings, and a second file would strand any existing data.

One thing to confirm: LocalPreferences has to write to the same "shared_prefs" file and offer a saveInt. Otherwise values already saved, and the reads of these keys elsewhere in Ads, would stop matching. I also need to check whether its saves commit or apply, because the timestamp and count become two separate writes instead of one commit. A test should check that after a display, reading ADS_DISPLAY_TIMES_TODAY gives the incremented count and ADS_LATEST_DISPLAY_AT gives the current time. It should also check that saveAds followed by resetPreferences leaves REALM as an empty string.